The local variable that holds the tickets table's CREATE statement in MyDBHelper.onCreate is named createTTicketSql, which looks like a typo. It should get a clear, correctly spelled name. Schema behaviour must not change. This is part of a naming tidy-up across the app.

In onCreate, MyDBHelper builds a CREATE TABLE statement for Constants.TABLE_TICKETS from the column constants. It stores the statement in createTTicketSql and passes it to db.execSQL. The doubled "T" and the singular "Ticket" make no sense next to a table called tickets. I'll rename it to createTicketsSql so it matches the table it creates. The same cleanup fixes other misspelled or vague locals, such as newsIamge in NewsListAdapter and unLimitedView in ArticlesAdapter.

The variable is local to onCreate, so only its declaration and the execSQL call use it. Nothing outside the method can depend on it. The SQL string stays exactly the same, with the same columns, types and primary key. I'm not bumping the database version and I don't need a migration, because the stored schema doesn't change. There's nothing new for a test to pin down. Any existing check that the tickets table is created with these columns should still pass, and the class just needs to compile.